Some actions in the find-password screen are attached to the wrong events, so they run at the wrong time or not at all. The follow-up after two of the error dialogs runs only when the user taps one particular button. Closing the dialog any other way, such as the back key or the other button, skips it and can leave the screen in a stale state. The delayed action on the request-code button, which fires when a prefilled 11-digit +86 number opens the screen, also does the wrong work. In the IP-number screen, the voice-code action is not tied to the dialog's confirm button. Each of these should fire on the event it belongs to.

When the phone number is prefilled, the action type is not 5, the country code is "86" and the number has 11 digits, the setup posts a runnable to requestCodeButton with a 500 ms delay. Today that runnable is a RequestPressFeedbackRunnable. What this path needs is the refresh behaviour in FindPSWRefreshTask, so I post that instead and update the comment above the code-field focus to match. The condition and the delay stay as they are.

In the error handling, case 3 builds a WarningDialog and hangs FindPSWNotifyCallback on its OK callback. The other route hangs FindPSWPasswordVisibilityCallback on the cancel callback. Each of these follow-ups should run however the dialog closes, not only on one button, so I move both to setDismissCallback. One edge case needs care. Dialog2 may also carry a FindPSWRestartActivityListener as its OK callback. With the dismiss hook in place, pressing OK will probably run both the restart listener and the visibility callback. I still need to check the order in which WarningDialog fires OK and dismiss, and confirm that running both is harmless. The same goes for dialog1: the negative button will now reach FindPSWNotifyCallback too, and I want to confirm that is fine.

The IP-number screen has the same kind of mix-up. NumberVoiceCodeListener is set through setViewCallback, where it should be the OK callback, so I switch it to setOkCallback. Other callers of these WarningDialog setters probably deserve a quick scan for similar mistakes.

Tests should cover four things. With a prefilled 11-digit +86 number and an action type other than 5, the refresh task runs after the delay. Closing either error dialog by back key or by the negative button still triggers its follow-up. Pressing OK on dialog2 leaves a consistent state. Confirming the IP-number dialog starts the voice-code flow.